When a KTP record has no photo, the search-by-NIK and advanced search screens don't reliably fall back to the default avatar. If FOTO is missing from the response, or is a JSON null on the advanced screen, the profile image breaks. Both cases should show the placeholder avatar.

In KtpSearchNik the check calls jsonContent.getString("FOTO") and compares against null and the text "null". As the existing comment says, getString throws on a missing key and returns "null" for a JSON null. So the comparison catches a JSON null, but a response with no FOTO key at all throws before any avatar is picked. KtpAdvance is worse: it only compares getString("FOTO") to null, which never matches, so a JSON null is probably treated as a real photo value. isNull covers both a JSON null and a missing key in one call. I'll use it in both screens instead of adding try/catch or string checks. In KtpSearchNik the Perempuan/male avatar choice stays as it is.

The test should pin down a record with no FOTO. In KtpAdvanceTest I'll mark 3171010502900003 as that record. The flow should then still reach r_ly and show RUDI HARTONO instead of failing during parsing.